In NBTItem, each typed setter (string, integer, double, boolean) repeats the same three steps: fetch the tag, set one value, write the tag back onto the item. Adding another type means copying that block again, and it is easy to get wrong. The setters should share one path for writing tags, so new types are simple to add. Behaviour must stay exactly as it is today.

Today each setter calls getTag(), sets its value on that NBTTagCompound, and passes it to a private setTag. setTag makes an NMS copy of item with CraftItemStack.asNMSCopy, puts the tag on that copy, and replaces item with CraftItemStack.asCraftMirror of it. The setters differ only in which NBTTagCompound method they call. I could leave setTag alone and just tidy the callers, but the fetch–set–write order would still live in every setter. I'd rather have one private method that takes a Consumer<NBTTagCompound>. It fetches the tag, applies the change, and then writes the tag back as setTag does now. That way the order is fixed in one place, and each setter shrinks to a single lambda. setTag goes away because its only callers were these setters.

Nothing about what happens changes. getTag is called the same way, the same setX methods run on the tag, and item is still swapped for a new mirror. The boxed Integer, Double and Boolean parameters are still unboxed where the tag methods take primitives, so a null value still fails as it does now. The getters stay untouched. A test should write each type, read it back through the getters, and check that the key survives on the item the wrapper returns.